Saving a picture from the blender screen doesn't work reliably, and one failure is silent. Saving a second time under the same fixed name can leave the old picture in the file. A save that can't open its file still reports success. The gallery is told about the file before it is written. When a picked photo can't be read, the screen carries on with whatever copy was left from an earlier pick. A tall picture can end up taller than the screen. I want each save to replace the file and report failure honestly, unreadable photos to change nothing, and pictures to fit both screen dimensions.

Today `saveImage` opens its output with `new FileOutputStream(file, true)`, which is append mode. The file name is fixed from `AppSettings.savedImageName`, so a second save tacks new PNG bytes onto the end of the old ones. A decoder reads the first image in the file, so the user keeps seeing the old picture. The method also calls `sendBroadcast(mediaScanIntent)` before the file is even created, so the media scanner can see an empty or half-written file. If writing throws, `output.close()` is skipped. The `FileNotFoundException` branch only prints the trace and leaves `SaveSuccessful` true, which is why the doc comment says false comes back only for other IOExceptions. I'll open the stream without append so it truncates. I'll wrap the compress and write in try/finally so the stream always closes, and send the broadcast only after a successful write. The not-found branch will set the flag to false, and I'll update the doc comment to say false means the file couldn't be opened or written. The echo and landscape editor screens have the same save pattern and need the same fix. The landscape one also ends in `return true` after its catch blocks, which should become false.

The second problem is the resize step. In `loadGalleryImage` and the two other places that call `ImageScaler.resizeImage(ImagePath, SaveImagePath, width)`, any exception is printed and then ignored. Execution continues, either starting `FLipAct` with `SaveImagePath` or decoding that file into `workingBitmap`. That path is a shared temp file, so after a failed read it still holds the previous photo, or nothing at all. The least surprising fix is to return right after printing the trace. I could clear the temp file first and then check the decoded bitmap for null, but that adds state to a shared file, and a plain early return already leaves the screen as it was.

The path lookup closes its cursor only on the happy path, so an exception from `getColumnIndex` or `getString` leaks it. A try/finally around the read fixes that without changing what gets returned.

In `scaleToFit`, `r` is `bm / bn` and `s` is its inverse. `i` is probably the available width and `j` the height. The branches work out a width-first fit, but nothing afterwards checks the resulting `scaledHeight` against `j`, so a portrait image that is still too tall after fitting the width overflows. I'll add one final check after all the branches: if `scaledHeight` is greater than `j`, set the height to `j` and the width to `j * r`. Putting it at the end covers every branch without touching each one. An image that already fits is left alone, because the comparison is strictly greater. I'll reword the comment about width-first fitting to match.

On the landscape editor, the sticker dialog and the saved-images dialog are rebuilt each time they open, and each new one reassigns its banner field. The earlier banner should be destroyed before it's replaced. That's outside this file but belongs with the same clean-up.

Tests should pin down several things. Saving twice under the same name must return true, and the file must decode to the second bitmap, for example a 10-pixel-wide one. When a directory already sits at the target name, the save must return false. Picking a photo that doesn't exist must leave `mainImage`'s drawable unchanged. The crop path with an unreadable photo, run after a good pick has left a copy in the temp file, must start no activity.